Some names in the physics code say the opposite of what they mean. The world check that is true when no worm is near a spot is called `isSolid`, and the trajectory's divisor is called `power` when it acts as mass. Rename them so that readers of placement and physics code are not misled.

In `World`, `isSolid(x, y, margin)` loops over the objects and returns true only when no worm lies within 10 + margin px of the point. "Solid" reads as the opposite of that. Team placement calls it as `!world.isSolid(x, y, 0)` and then `continue`, which looks inverted even though it is correct. I'm renaming it `isFree`. Flipping the return value to match the old name would mean touching logic and every call site's negation, so renaming is the cleaner choice. The class comment says forces are divided by the Trajectory's `power`. In `Trajectory`, `step` and `stepSimple` divide force by that field, which makes it a mass, so it becomes `mass` in the field, the constructor parameter and the comments.

Behaviour must not change. The Team call site and its comment need the new name, and any other callers of `isSolid` on the world or of `.power` on a trajectory probably need a search so that terrain's own `Terrain.isSolid` is not caught up. While in `Trajectory` I'll drop the unused `i`, `x`, `y` locals. A placement test should still reject spots within 10 px of an existing worm on the early tries.